The news view-record adapter can't be built with its context and list of viewers, so nothing can hand it data and it never shows who viewed a story. It also still logs through the old logger, which the rest of the app is moving away from. It should be constructible with its data and log the same way as the other adapters.

NewsViewRecordAdapter holds a context and a viewInfos list, but nothing assigns them. Only the implicit no-argument constructor exists, so bindHeadImage would hit a null viewInfos as soon as anything was bound. The natural fix is a constructor that takes the Context and the List of FriendNewsUpdateRespond.PayloadBean.ViewInfosBean and stores both. It mirrors what MyNewsAdapter gets in the same pass, so callers build both adapters the same way. I keep the list by reference rather than copying it, so a caller that fills or refreshes the list and then notifies the adapter sees the change. Whether the item count handles a null list safely still needs a look.

Separately, the debug line in bindHeadImage goes through LogWriter.getLogger(). AnonymousChatAdapter and FriendsListLoader are moving to the static LogUtils.debug with the same placeholder format, so I switch the import and the call and keep the message text. The existing fallback to the default avatar for a null or empty headImgUrl stays as is. A test should build the adapter with a small list, bind a position, and check the head image loads without a null error. It should also check that an empty URL gives the default avatar.